The screen-content lambdas cast their composer argument to a UiComposer type, and that type lives in different packages from file to file. The composer should be one shared type everywhere, the one the composition runtime actually hands in, so these callbacks link and run consistently.

In PackScreenContent.call, the first argument is cast to runtime.UiComposer and the second is unboxed as the changed flags. The skip decision uses bit 0 and whether (changed & 3) equals 2. Sibling callbacks cast the same argument to UiComposer types from runtime, compose, composition or app.runtime. That split probably explains the breakage: if the runtime passes a g2.k0_2 and the composables downstream expect it, a cast to any other UiComposer either fails at runtime or does not type-check where the composer is forwarded. The name g2.k0_2 is unclear, but it is the common type.

I am changing only the import and the local cast to g2.k0_2. I am not adding an adapter or keeping UiComposer as a wrapper, since either would leave two composer types. The changed-flag handling stays as it is. I still need to check that every call in the body that receives composer accepts g2.k0_2, and the other lambdas need the same edit. A test should call with a g2.k0_2 instance and changed = 2, and confirm there is no ClassCastException and the skip behaviour is unchanged.